The code that lays out the QR-style symbol in PhoneVerificationNavigator no longer compiles. ECBlock's block count is now reached through a call instead of a property. The two places that total up the blocks need to follow that, so the encoder builds again and its capacity figures stay the same.

Right now the encoder adds up `b!!.count` over every entry in `blockGroups` twice. It does this once to get `blockCount`, which together with `ecCodewordsPerBlock` gives `numDataBytes` and so `capacityBits`. It does it again to get `numRsBlocks`, which sizes the `doodleBytes` list. The block count on ECBlock is now exposed as a `count()` function rather than a property, so both sums have to call it. The arithmetic does not change, so the results should not change either. The simplest fix is to change only these two call sites. Adding a property alias on ECBlock would be another route, but it would keep two ways of reading the same value.

Other callers of ECBlock's count probably exist in other files and still need a look. The `!!` on each element stays as it is. A useful test encodes a small payload at a known version and error-correction level. It should check that no "Bits size does not equal capacity" or "Number of bits and data bytes does not match" WriterException is thrown, and that the output is byte-for-byte the same as before.